ChannelProduct stores its maximum-price limit in a field called minPrice, although the comment, setter and getter all treat it as a maximum. The misleading name invites mistakes. The field should be named for what it holds, with behaviour unchanged.

In ChannelProduct, setMaxPrice writes into a private field named minPrice and getMaxPrice returns that same field. The field's inline comment calls it the product's maximum price. A comment in setMaxPrice even has to explain that the limit lives in minPrice. The behaviour is consistent, but anyone reading the field name would expect a lower bound. That matters around the Long.MAX_VALUE default, which the javadoc says lets a product with no limit set pass every "at least" check in ChannelManager.hasProductAtLeast.

I am renaming the field to maxPrice and dropping the explanatory comment, which is no longer needed. I am not adding a separate minimum field or changing the default. The public setMaxPrice and getMaxPrice signatures stay the same, so callers are unaffected. Reflection or serialization that uses the field name still needs a look. A test should confirm that a new product's getMaxPrice returns Long.MAX_VALUE and returns whatever setMaxPrice stores.